The logging library's main classes are being renamed: the log utility becomes BSLogUtil and the manager becomes BSLogManager. The countdown timer that triggers log uploads still calls the old names, so the module no longer compiles. It should use the new classes, with unchanged behavior.

LogCountTimer is a CountDownTimer. On each tick it writes a debug line with the remaining milliseconds. When it finishes, it logs "finish" and asks the manager singleton to triggerUpload(), and only then sets finished to true. LogWriteThread watches that flag and creates a new timer only once it is set. The timer reaches the rest of the library only through the static debug call and through getInstance().triggerUpload(). Both of those now live under renamed classes: BSLog.debug becomes BSLogUtil.debug, and LogManager becomes BSLogManager. LogWriteThread and StsCredentials are moving to the same names, so this file has to follow.

The fix is just to swap the imports and call sites. No wrapper or alias for the old names is worth keeping. The method names debug, getInstance and triggerUpload stay the same, and the order in onFinish must not change: upload first, then finished = true, or LogWriteThread could start a new timer before the upload is triggered. A test should check that onFinish calls BSLogManager.triggerUpload exactly once and that the flag ends up true. Any other callers of the old class names probably still need a look.